The notification code for downloads and short messages doesn't build. It calls the NotificationCompat builder through short, unclear method names like a, b and c that the support library we compile against doesn't offer. The import also points at the v7 NotificationCompat.

I want the download-progress, download-complete, download-failed and one-off message notifications to compile and behave as intended, written against the library's public builder API so each call says what it sets. Without this, users get no download progress, no tap-to-install and no failure prompt.

Today the download method takes a builder and branches on the entity's state. If the file state is STATUS_DOWNLOAD_SUCCESS, or the downloaded size equals the total and the file exists, it titles the notification "<name> 下载完成" with "点击安装". It sets the download-done icon and auto-cancel on, and routes to IntentActivity with the file path. In the failure branch it tags the intent "download_fail", turns auto-cancel off and uses the in-progress download icon. It then chains title, text, progress, timestamp, large icon and content intent, and posts under the entity's requestTime cast to int. showMessage builds a bare notification with a ticker and the app icon.

The problem is that every builder call goes through single-letter overloads: a(int), a(boolean), a(CharSequence), b(...), a(long), a(PendingIntent), c(...) and a(). Their meaning is unclear, and they don't resolve against the real support library. The mix also shows in the chain itself, where setProgress and setLargeIcon are already spelled out.

I'll map each call by its argument type and position to the named method it has to be. a(int drawable) becomes setSmallIcon and a(boolean) becomes setAutoCancel. The first a(CharSequence) is setContentTitle, b is setContentText and a(long) is setWhen. a(PendingIntent) becomes setContentIntent, the trailing a() becomes build, and in showMessage c(message) becomes setTicker. I'll import NotificationCompat from android.support.v4.app rather than v7, since everything used here belongs to the v4 builder. Keeping the v7 import and adding named calls is an option, but nothing here needs v7, and v4 is probably the more direct dependency.

Behaviour must not move. The order of the two calls in each branch stays as it is. The percentage stays downloadSize2 * 100 / fileSize. A zero total still throws ArithmeticException inside the try, so that notification is quietly skipped. The PendingIntent keeps FLAG_UPDATE_CURRENT with requestTime as both request code and id, and showMessage keeps the fixed id 1. Other classes, including the networking client, retry policy, upload body and page tracker, call their libraries the same unclear way and are being brought to named calls alongside this.

A test should build each branch under Robolectric or on a device and check the result. The success branch should have the download-done small icon, FLAG_AUTO_CANCEL, the expected title and text, a progress maximum of 100 and the computed percent. The failure branch should have no auto-cancel and the in-progress icon. showMessage's notification should carry the message as tickerText.